The address list item that labels a channel's addresses refers to Material 3 theme pieces through opaque single-letter names: C.O_2, C.P_2, C.i0_2 and C.v_2. From these it is hard to tell that the code reads the theme's shapes and content color and draws text. The same names are being replaced across the UI code with the real Material 3 names for text, shapes, typography, color scheme and content color. This file needs to follow suit so readers can see which theme values it uses. Behaviour must stay exactly as it is.

Right now AddressListItem builds a background modifier. Its color is the ambient value read from C.v_2.a at 0.3 alpha, and its shape is field a of the C.O_2 value read from C.P_2.a. When the channel has more than one URL, it emits an "index+1/size" label through i0_2.b. It then always emits an "IPV6" or "IPV4" label, decided by a regex on the address. None of these names say what they are. The other UI files are already moving to the Material 3 names: ShapesKt and Shapes for shapes, TextKt for the text call, ColorSchemeKt for the color scheme, and ContentColorKt for the content-color local. So this file should use them too, or the codebase ends up mixing two vocabularies.

This is a pure rename. Shapes replaces O_2 and ShapesKt.a replaces P_2.a, and the code still reads field a. TextKt.b replaces i0_2.b with the same argument list and the same 131068 default mask. The content-color local is written out in full as androidx.compose.material3.ContentColorKt.a, the way UiHelpersKt already does it. I leave the call arguments, the group keys and the composer.U(-612102997)/composer.t(false) balancing untouched. The comment there warns that the group must stay balanced whether or not the position label appears. The size check, the "/" format and the IPv6 pattern stay the same.

The one risk is that a renamed type or local does not match the object the old name pointed to. In that case the casts fail at runtime or the build breaks. I still need to check that ShapesKt.a holds a Shapes instance and that ContentColorKt.a yields a W.r_2. A check should confirm that the build compiles and that the item renders the same as before. That means a single-address channel shows only the type label, a multi-address channel shows both labels, and the background color and shape are unchanged.